In the lock-with-code task, the local variable names are misleading. The location client is called `dsl`, and the position it returns is called `lng` even though it is a full coordinate. Clearer names would make the lock request's inputs obvious to readers, with no change in behaviour.

Inside `request` in `LockWithCodeVehicleTask.invoke`, the code fetches a `FusedLocationClient` from the fragment and stores it as `dsl`. It then calls `getLastKnownPositionWithinBounds()` and stores the result as `lng`. That result goes to `PostLockVehicleWithCodeUseCase.invoke` along with `code` and `webservice.brandId`. `dsl` says nothing about what the object is. `lng` suggests a single longitude, but the comment says the full last known position is sent. The value is probably a lat/lng pair, though I should confirm that against the function's return type.

The fix is purely a rename: `fusedLocationClient` for the client and `latLng` for the position. Calls, argument order, and the success handling stay the same. I am not changing the use case or the client, so nothing else needs updating. Both names are local to this lambda. No new test is needed; existing tests of the lock request should keep passing unchanged.